The item presenter contract names its methods like view callbacks (showInfo, showError, showWarning and so on), though each one actually starts an action: loading the article, toggling a like, collecting offline. Call sites read as nonsense, which makes the article screen hard to follow and easy to misuse. The methods should be named for what they do.

Today ItemPresenter declares methods such as showError(String) and showWarning(String). Their implementations in ArticlePresenter fetch article content, fetch like status and so on. So FullTextActivity calls presenter2.showError(informationId) to load an article. The interface's own parameter names disagree with the implementation too: showCollectResult declares (status, message) while ArticlePresenter takes (informationId, status). The javadoc on showCollectionAdded describes star, cool and remaining-count strings that the implementation never uses. I'll rename each method after its behaviour, taken from the Chinese comments in ArticlePresenter: collectOffline, toggleLike, addCollection, saveReadRecord, loadInfo, loadCollectionStatus, loadRelated, loadLikeStatus, addReadCount. The parameter names will match the implementation, and the addCollection javadoc will say that passing retObj lets the server remove the existing entry.

This is a pure rename with signatures unchanged, so behaviour shouldn't shift. Every implementer and caller has to be updated in step. That means ArticlePresenter's overrides, including showNotice becoming addReadCount, and every presenter2 call in FullTextActivity. Other implementers or callers probably exist and need a search. Compilation is the main check.